The Service_Center fragment works, but its code is noisy. It has redundant casts on findViewById results and an explicit empty String array passed to the task's execute call. Static fields are set to null even though null is already their default, and @Override annotations carry leftover comments. The filter loop uses a manual Iterator, and a local list is misspelled "filteredlList". Tidy this fragment, and its twin Service_Center_SB, into ordinary idiomatic Java so they are easier to read and maintain. Search and list behaviour must stay exactly as it is today.

Today onCreateView inflates the layout and casts each findViewById result to EditText or RecyclerView. It clears the static sc_office_list, builds sc_adapter over it, and starts SC_Office_Info_Task with execute(new String[0]). Then it sets the adapter and adds a TextWatcher whose afterTextChanged calls Service_Center.this.filter. filter walks sc_office_list with an explicit Iterator. It collects items whose lowercased getOFFICE_NAME contains the lowercased query into filteredlList and hands that list to sc_adapter.filterList. Nothing here is broken. The problem is only readability: redundant casts, qualified this references, a typo, and boilerplate that hides the simple logic.

Each change keeps the same meaning. findViewById is generic in the androidx world, so the casts can go. The task's execute is probably varargs, because it accepts a String array. If so, calling execute() with no arguments passes the same empty array. I still need to confirm that SC_Office_Info_Task's parameter type really is varargs. Inside the anonymous TextWatcher, an unqualified filter(...) resolves to the enclosing fragment's private method, because TextWatcher declares no filter. An explicit "= null" on a static reference field is the default anyway. The Iterator loop becomes an enhanced for over the same list with the same condition. That lets me drop the java.util.Iterator import and fix the variable name to filteredList.

I am deliberately not restructuring anything beyond that. The order of steps stays the same: the list is cleared before the adapter and task are created, and the adapter is set after the task starts. The static fields also stay static and public, since the task classes probably reach them to add entries and notify the adapter. Changing that would be a behavioural change, not a cleanup. The existing comments about clearing the shared list and filtering from the full list stay true, so I keep them. Service_Center_SB has the same boilerplate and its own misspelling, "filterlList". I apply the same tidy-up there and leave its watcher-before-adapter ordering alone.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Typing a substring in any case filters entries by office name, ignoring case. An empty query shows the full list again. Successive edits filter from sc_office_list rather than from the previous result. Reopening the fragment does not duplicate entries in the shared list. The same checks apply to the SB fragment.